The anti-cheat keeps per-player counters and state in many static maps keyed by Player, and nothing ever removes a player's entries when they leave. On a busy server these maps grow without bound and hold on to disconnected players. The packet-based checks also touch their counters from ProtocolLib's network threads, while the main thread rotates and resets the same maps. And once a player passes 150 position-look violations, every further packet schedules another "Extreme latency?" kick. Quitting players should be cleaned up, counter updates should be thread-consistent, and the kick should fire only once.

Today each packet check registers a PacketAdapter with only a priority and a single packet type, so ProtocolLib calls onPacketReceiving on its network thread. Those handlers read and write plain HashMaps such as flyingCounts, flyingViolations, positionLookViolations, keepAliveCounts and keepAliveViolations. The periodic rotate and reset tasks work on the same maps from the main thread, so the two sides share unsynchronised HashMaps. The get-then-put pattern, as in positionLookViolations.put(player, positionLookViolations.get(player) + 1), can also lose updates even without structural corruption.

I could switch the maps to ConcurrentHashMap, but that only protects single operations. The compound increments and the rotate logic would still race. Running the listeners on the main thread is simpler and matches how the rest of the code already treats these maps. ProtocolLib has ListenerOptions.SYNC for this, and the constructor that takes options wants an iterable of packet types, so each adapter gets Collections.singleton of its type. I'll add a note to the field comment saying the adapters run synchronously, so nobody later assumes they need locking. The redundant packet-type test inside each handler can stay as it is.

The position-look path has its own bug. The counter goes back to zero only inside the delayed kick Runnable, one tick later. Every POSITION_LOOK packet in the meantime still sees a value over 150 and schedules another kick task. I'll zero the counter before scheduling, so only one kick is queued per crossing of the threshold. This path still raises no alert, and I'll update the comment to say the counter is zeroed.

For the leak, every class with per-player maps needs a PlayerQuitEvent handler that drops that player's entries. Here that means flyingCounts, flyingViolations, lastFlyingCounts, positionLookViolations, keepAliveCounts, keepAliveViolations, statisticsCounts and statisticsViolations. The same pattern goes into the other checks and trackers. I want the removal to happen a little after the quit rather than at once, so I'll route it through a shared helper, JoinListener.forgetLater, which takes the player and any number of maps. Removing at once could leave a task scheduled a few ticks later, like the MovementTracker samples, reading a null where it expects an Integer, and unboxing that would throw. The exact delay forgetLater uses still needs a look to make sure it covers the longest such task.

Each of these handlers is a private static method marked @EventHandler. That works with Bukkit's reflective registration only if an instance of each class is actually registered as a listener. I still need to check that PacketCheckRegistry and every other class getting a quit handler is passed to registerEvents. Otherwise the cleanup silently never runs. Keying maps by Player also relies on a rejoining player being treated as a fresh key. Clearing on quit makes that safe either way. A player who quits and rejoins within the forget delay could lose fresh entries if the removal is keyed by an equal Player, so that window is worth checking.

Tests should pin down a few things. After a quit and the helper's delay, none of the listed maps holds the player. Feeding 151 over-limit POSITION_LOOK packets in one tick schedules exactly one kick and leaves the counter at zero straight away. The packet listeners run on the main thread, so the rotate and reset tasks never overlap with the handlers' updates.